In EventRemindAdapter, the sorted insert of a tapped row index into selIndex uses a one-letter flag named `f`, which makes the keep-ascending-order logic harder to read than it should be. The flag should get a descriptive name, and behaviour must stay exactly the same.

When a row is tapped and its index is not yet in selIndex, the code walks the list. At the first element greater than the index, it sets the flag `f` to true, inserts the index there and breaks. If the flag is still false after the loop, the index goes at the end. That keeps the list ascending, as the nearby comment's example of [1, 4] plus row 2 giving [1, 2, 4] describes. The logic is fine, but `f` says nothing about what it tracks. I'm renaming it to `inserted`, because that is exactly what it records.

This is a pure rename of a local variable, so nothing outside the block needs to change. I'm deliberately not reworking the loop, for example into a binary search, so that behaviour stays the same. A test, if added, should pin down sorted insertion for three cases: inserting in the middle, inserting before every element, and inserting into an empty list or past the last element.